Some local names in TipPanel describe the wrong thing, which makes the layout and coloring code hard to follow. In the layout routine, the copy of Game.scale is named forceCharge, a name that has nothing to do with scaling. A reader can mistake it for a gameplay value, and it looks similar to a real field elsewhere in the game. The color helper calls its label parameter btn, as if it were a button. I want these names to say what the values are, with drawing behavior left exactly as it is.

Right now the layout code reads Game.scale into a local int called forceCharge. It then multiplies every panel edge by it, including the anchor coordinates used while the panel slides in. The comment just above already says every layout value, the anchor included, is multiplied by Game.scale, but the variable name works against that comment. DefGame has its own float field named forceCharge, so the shared name also suggests a link between the two that does not exist. In applyColor, the TextLabel argument is called btn even though it is a text label. The method only pulls the low 24 bits into r, g and b and calls setColor on it.

I am renaming the local to scale and the parameter to label. Both are purely local, so no caller or field has to change. A scale field or accessor might already exist in the class, and a local named scale would shadow it. I still need to check that, but the local is only read inside this method, so even with shadowing the value would stay the same. Every use of forceCharge inside the method has to be replaced: the four initial edges and the four interpolated edges in the slide block. A missed one would fail to compile, so nothing can change silently. Inlining Game.scale at each use would also work, but one well-named local keeps the expressions short and reads Game.scale only once.

No behavior should change. A quick check is to render a tip panel of an ordinary type and of type 43 at a scale above 1, both during the slide and after it. Then compare the edge values before and after the rename, and confirm the label colors for a value like 0xFF8000.